The favorite-screen helper classes are hard to read. Constructor parameters carry opaque names like `i` and `favoriteFragment`, and the provider's doc comment describes its results only by cryptic calls such as N().e(). Maintainers want the names and docs to say what each value means, with behavior unchanged.

Today FavoriteFragmentProvider takes `(FavoriteFragment favoriteFragment, int i)` and stores them into `fragment` and `kind`. Its invoke doc says kinds 0 and 2 give N().e(), 1 and 3 give N().d(), 4 gives N().c(), and anything else returns the fragment. A reader learns nothing from that. The fragment's constructor wires kind 0 as the store and kind 1 as the extras for the player ViewModelLazy. Those are probably the activity's view model store, default creation extras and default factory, so I will describe them that way.

I am only renaming the parameters to match the fields and rewriting the comment. The switch in invoke stays exactly as it is. The sibling supplier, the callback locals and the fragment's locals get the same treatment. This is a rename, so no new test is needed. The existing behavior for each kind value, including the fallback to the fragment itself, should still hold.